The reading list's second scroll listener still compiles against the forked `androidx.novel` RecyclerView and calls helpers the rest of the list package is moving away from. Its refresh call on the reader view has an unreadable name. It should build against the standard AndroidX RecyclerView and use the same shared position helpers as its sibling classes. Paging and refresh behaviour must stay exactly as it is today.

Today `onScrolled` ignores moves under 8 px. It also needs a non-null RecyclerView with an adapter and a layout manager. When scrolling up at the top, per `ReaderUtil.isAtTop`, it calls `loadUp`. Otherwise it reads the last visible position through `ReaderUtil` and compares it against a threshold that is 1 when `enabled` is set and 3 when it is not. Separately, any move of 8 px or more calls a method on `readerView` whose name is unclear. That call is gated only by distance, so `readerView` must never be null there.

The other list classes, including `SafeReaderLayoutManager`, the adapter and `ReaderScrollListener`, are switching to `androidx.recyclerview.widget` and to the `BookLookup` helpers. If this listener kept the old imports, the package would mix two RecyclerView types and fail to compile. I'll route the unclear call through `LiteReaderView.getAttachedHelper(readerView).refresh()`, which states the intent. I'm keeping the `readerView` dereference rather than adding a null guard, so behaviour doesn't shift. Whether the helper lookup can itself return null still needs a look.

A test should check four things. An upward scroll at the top triggers `loadUp`. Moves under 8 px trigger nothing. The end-of-list thresholds differ with `enabled`. Refresh fires whenever |dy| is at least 8, even with no adapter.